When the adapter behind the list-in-scroll view is refreshed and returns newly built row views rather than reusing the old ones, the old rows stay on screen and the new ones pile up after them. A refresh should show each row exactly once, in its position.

On refresh, the loop passes the tracked view at position i to adapter.getView as the convert view. If the adapter hands back that same view, it is only invalidated. If it returns a different view, the code wraps it, appends it to children and appends the wrapper with addView. Nothing removes the row that was at i. An adapter that always inflates fresh rows therefore makes the list grow by a full copy on every notifyDataSetChanged. The new children also sit past their proper index.

The fix is to replace the row in place. When a view was tracked at i, I call removeViewAt(i) and children.remove(i). Then I insert with children.add(i, itemView) and addView(itemView0, i). When nothing was tracked at i, the view goes in at i, which is the end during the first fill. Inserting at i also keeps children aligned with positions. The click binding still fixes position i at bind time. The info package has its own copy of this view with the same loop, so it needs the same change. A test should give both views an adapter that always builds new TextViews and refresh twice. It should then check that exactly "row 0" and "row 1" appear, each once and in order.